The snooze-user chat log message currently needs a Compose context just to format its expiry time, so it can only be built inside composable code. It should format the expiry time without depending on a UI context, so the message text can be produced the same way everywhere.

Right now, when `expiresAt` is set, the snooze message fills the two-slot `snoozeUser` template with the actor description and a time string. That string comes from `TimeUtils2.formatTime`, which takes `LocalContext.current`, so reading the Compose context is the only reason the formatting needs it. When `expiresAt` is null, the `withoutTime` template takes only the actor, and I am not touching that branch.

I'll switch to `TimeUtils2.format(expiresAt, DateFormatType.IsoOptionalYear)`, which probably needs no Android context. That lets me drop the `LocalContext` import and update the comment. I still need to check that this overload gives the same output as the context-based one for IsoOptionalYear, including how it handles the year and the locale. It's also worth seeing whether other log content types use the same context pattern.

A test should cover both branches:
- with `expiresAt` set, the formatted time lands in the object slot;
- with no expiry, the time-less template is used.